The logging helper's background worker thread never exits, so a program that has logged an error can hang at the end instead of shutting down. Building the error-location text also breaks for stack frames whose source file is not a ".java" file. Both should just work.

The single-thread `EXECUTOR` has a core size of 1 and a keep-alive of 0. Core threads never time out by default, so once a task runs, that thread stays alive indefinitely and can keep the JVM running. I'll call `allowCoreThreadTimeOut(true)` in a static block. That call rejects a keep-alive of zero, so I also raise the keep-alive to 1000 ms. The idle thread then dies shortly after the last log task, and the pool recreates it when needed. The bounded queue and CallerRunsPolicy stay the same.

When building the error message, I strip the extension with `lastIndexOf("java")`. For any frame whose file name has no "java" in it, such as a Kotlin or Groovy source, that returns -1, and `append(fileName, 0, -1)` throws. Cutting at `lastIndexOf(".") + 1` gives the same "Foo." for Java files and works for any extension. A name with no dot yields an empty prefix rather than an exception, and a null file name still fails at `requireNonNull`. Tests should cover a non-Java frame, a dotless name, and a pool thread that terminates after idling.